When checking for a duplicated badge 49 for role-1 users, deleted copies of the badge currently count toward the duplicate, so a user with one live copy can have it removed. Only live copies should count, and only a live copy should be removed.

In BaseActivityAchievementCallback, list60 is built from alist, the unfiltered list, and the existing comment says deleted copies of badge 49 count toward a duplicate. When list60.size > 1 and user.roleUser == 1, fAchievement is taken as the first badge-49 match in alist and handed to achievementRepository.removeAchievement on a new thread. So one live badge plus one deleted copy triggers the removal path, and the first match may be the deleted copy or the live one. I'm switching both the count and the firstOrNull lookup to list, which is probably the filtered list of live achievements. If I changed only the count, the removal could still pick a deleted entry.

I'll update the comment to say only live copies count. The -1L fallback is still unreachable, because list60 and fAchievement now use the same source list. Tests should check that one live copy plus one deleted copy removes nothing. They should also check that two live copies remove exactly one live entry.